Several settings screens misbehave on unusual input. Entering an over-long birth year such as 19850000000, or a weight of just ".", should show the usual input-error message and keep the screen open, not crash. The height screen should still show and return the right value when the device locale uses a decimal comma. For example, 170 should show as "1,70" and return 170. A custom step goal typed into the goal dialog should be what the screen returns. Backing out of gender without choosing should simply close. Saving in the picture viewer should save only the picture on screen at the moment of the tap. These need test coverage.

The birth date screen reads the field with Integer.parseInt and only then checks that the year is above 1900 and below 2050. A string of digits that overflows an int never reaches that check. parseInt throws a NumberFormatException and the activity crashes. The weight screen has the same gap with Double.parseDouble: a lone "." passes whatever checks come before the parse and then throws. In both places I catch NumberFormatException around the parse, show the same input_error_tip Snackbar the range checks already use, and return. I prefer this to a regex pre-check. It reuses the existing message, and it covers every string the parser rejects, not just the cases I can think of.

In the screen tests I turn the existing birth-date check into a loop over "1800" and "19850000000". That way the below-range case and the overflow case go through the same assertion: the screen is not finishing and the decor view text contains input_error_tip. The weight test gets the same check for ".". The Snackbar is posted, so I call idle() before dumping the view. The later happy path for "1985" still has to return RESULT_OK.

For height, the title is built as metres with two decimals, such as "1.13" for 113. If that text is produced with the default locale and later parsed back, a German locale produces "1,70". The round trip to centimetres could then fail or give the wrong number. I still need to check exactly where BodyHeighSettingActivity formats and reads the value. Whatever the cause, the test pins the behaviour down. I set Locale.GERMANY, build the screen with 170, and assert that the title shows "1,70" and that second_button returns 170 under "heighflag". The locale is restored in a finally block so other tests are not affected. Keeping the localised comma on screen is the right call, because users in that locale expect it. The fix belongs in how the value is carried back, not in forcing a dot.

The step goal screen lets the user tap unit_text to type a custom goal into an AlertDialog. The test fetches that dialog through ShadowAlertDialog.getLatestDialog(), enters 8000 into auto_complete_text, and presses the positive button. Saving with second_button must then return 8000 under "goaltag". I need to look at how the dialog result feeds into the value that second_button returns, because that wiring is probably where the custom entry gets lost. For gender, a freshly built screen with no choice made must finish when left_icon is clicked. That guards the path where no gender extra exists yet.

The picture pager is the trickiest case. The test saves while on page two and then immediately switches the pager back to page one. It waits for the page-two file, named from the hex hash of the URL, and asserts that the page-one file does not exist. That means the save has to capture the URL when the tap happens, not read the pager's current item once the asynchronous download finishes. I'll check how save_to_local_btn resolves the index and bind it at click time.

Some supporting test tweaks come with this work. A notification test now posts a bold SpannableString title, which matches SNNotificationService reading the title and text with getCharSequence instead of getString. An icon assertion now checks the drawable's resource id through its shadow and no longer depends on a hardcoded number. The new imports in the screen tests are AlertDialog, ShadowAlertDialog and Locale.